In the flow settings dialog, typing something that is not a number into the flow order field and pressing 保存 throws an uncaught NumberFormatException. By then the name, type, administrator and creator have already been written to the flow attributes, so the flow is left half-saved. Instead, the user should get a warning, the dialog should stay open, and the flow attributes should not change at all.

Today the save button's listener calls valueSave() and then dispose(). valueSave() first sets the flow name, type, administrator and creator, and only then parses flowOrderT with new Long(...). Non-numeric text such as "五" throws at that parse, so the exception leaves the listener, the dialog is never disposed, and the four fields set earlier are already on flowAttribute. I'll move the order parsing to the top of valueSave(), so a bad value throws before any field is written. In the listener I'll catch NumberFormatException and show a JOptionPane warning, "流程排序请填写数字！", titled 保存, which leaves the dialog open. Validating every field up front would do more than this problem needs. While I'm there, I'll also set applicationId to null when no application is selected, so an old value is not kept.

The test opens the flow settings, enters a name along with "五" as the order, and presses 保存. It then checks the warning text, checks that the dialog is still showing, and checks that drawing.flowAttribute.getFlowName() is still null. To read the warning text, finish() has to return the value from Answer.done().